WebViewActivity is hard to read and easy to break. The four possible news objects it can show are held in fields named datum, datum2, datum3 and news, which say nothing about which kind of item each one is. Several methods declare a local `id` for the logged-in user that hides the news `id` field, so the code has to reach for `WebViewActivity.this.id` to get the news id. One method parameter, `stringExtra`, really holds a like/dislike status. Please clean up this naming so the screen is clearer to maintain. How it behaves for users must stay exactly the same.

Right now the activity takes a serialized item from the intent and tries it as a NewsOfClubbackend.Datum, then a NewsOfLeaguebackend.Datum, then a ChoiceModelbackend.Result, using nested ClassCastException catches. A FavNewsbackend.New arrives under the FAV extra instead. Each one lands in its own field: datum, datum2, datum3 and news. The share listener and openLink then go through those fields in a fixed order to decide which link and title to use. With numbered names it is hard to tell which branch is the club, the league or the choice case. The field `news` sounds generic even though it only ever holds a favourite. I want to rename them clubNews, leagueNews, choiceNews and favNews, keep each field's type, and leave the order of the null checks as it is.

The naming issue that worries me most is in unFav, addComment, follow and addLike. Each of them starts with `int id = new PrefUtils().getID(...)`. That local hides the `id` field, which holds the news id set in onCreate. So unFav, addComment and addLike put `id` under "user_id" and `WebViewActivity.this.id` under "new_id", while follow puts `id` under "user_id" next to Rssid. It works, but it is a trap: if someone later drops the qualifier, the user id gets sent as the news id with no compiler warning. Renaming the local to userId removes the shadowing. Then plain `id` means the news id again, and the qualifier is no longer needed. Renaming the field instead would also work, but it is written in every onCreate branch. Renaming the local keeps the change contained to these four methods.

In the same pass I'll make a few small cleanups. addLike's parameter becomes `status`, since it is compared to "like" and sent under the "status" key. The `getIsInterest()==1?true:false` ternaries become a plain `== 1` comparison, which gives the same boolean. The fully qualified `android.content.Intent.ACTION_SEND` can use the imported `Intent`, because the same lambda already uses `Intent.EXTRA_SUBJECT`. The catch variables ce, ced and ced3 get names that say which cast failed. None of this changes any control flow, message text, request key or value.

Edge cases are mostly about scope. After the local rename, every remaining `id` in those four methods has to mean the field, and every place that meant the user has to become userId. If I miss one, the key/value pairs for "user_id" or "new_id" would quietly swap. The click lambdas in onCreate call unFav(iv_fav) and read fields at call time, so renaming fields doesn't change what they capture. Every reference to datum, datum2, datum3 and news in the class has to be updated together, or the build breaks. The compiler will catch any I miss, so that risk is low. The `this.` prefixes in the favourite branch can stay; they are harmless.

All of these fields and locals are private or method-scoped, so no other class should be affected. I'd still check the rest of this file for any other uses of the old names, for example in updateComments or the like/dislike handlers.

Nothing in behaviour should change, so a test should confirm that. For each of the four item types, onCreate should fill the title, source, date, counts and follow state the same way as before. Share and openLink should pick the same link. Most important, the maps sent by unFav, addComment and addLike should carry the PrefUtils user id under "user_id" and the news id from onCreate under "new_id". follow should send the user id together with the Rssid.